The parameters of GeoPoint.distanceMeters are named a1 and a2. These names say nothing, and inside the method they sit next to a local variable called a, which makes the Haversine formula hard to read. Rename the parameters so the method is easier to understand and maintain, with its behaviour and signature types left unchanged.

distanceMeters takes two GeoPoint arguments, a1 and a2. It computes the Haversine distance with R = 6371 km and multiplies by 1000 to return metres. The trouble is purely readability. The intermediate term is a local called a, so a, a1 and a2 all appear in the same few lines, and nothing signals which point is which. I am renaming the parameters to from and to. Those names match how callers probably think about a distance between two points. I am keeping the local a because it is the standard name in the Haversine formula, and it stops clashing once the parameters read differently. Every reference in dLat, dLon and the cosine product has to switch to the new names. No arithmetic or evaluation order changes.

Java parameter names are not part of the call signature, so callers need no changes. The distance is symmetric, so "from/to" implies no meaning that matters. A test should pin down that the output is unchanged: one degree of latitude along a meridian gives about 111195 m, and swapping the arguments gives the same result.